The custom date range check in AppDatabaseTest gives getReportData bounds that fall exactly on the start of today. A report that fails to round its bounds out to whole local days could still pass this check. The test should use a time inside the day.

The check sits under the comment "a date range counts whole local days". It calls getReportData with the "custom" filter and passes `today` as both the start and the end of the range. It expects exactly the "received" and "today" records back. `today` is probably midnight at the start of the local day. If so, the start bound already sits on the day boundary. A query that widens only the end to the end of the day, and compares the start as a raw timestamp, would still pass. The check therefore does not fully test what its comment claims.

I will move both bounds to `today + 3600000`, one hour into the same day, and keep the expected ids as they are. The query then has to round the start back to the day's beginning and the end forward to the day's end. Only then do records timed earlier or later that day still count. Shifting both bounds keeps the range within one day, so the expected set should not change. The DAO query itself is untouched, and the other report assertions stay the same.